The list adapters, starting with the SPO service package list, load pictures through an unclearly named `g00` helper with cryptic calls like `I0`. This is hard to read and maintain. They should use the image library's own public API directly, with the same displayed result.

In `SPOServiceAdapter.convert`, when the item is non-null I set the name text. Then I load "https://images.example/" plus `item.picurl` into the `img` ImageView through `g00.d(mContext).load(...).I0(...)`. The names `g00`, `d` and `I0` say nothing about what they do. The call chain has the shape of a Glide request, from context to load to target view. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(...)`. Behaviour stays the same: same URL prefix, same view, same null guard. I'm not adding a wrapper of my own, because another layer of indirection would bring back the readability problem.

The same pattern runs through the sibling adapters, so they need the same edit in the same pass. Two spots need a closer look. `SleepHealthyAdapter` uses `vvo(item)` with an Int resource, which maps to `load(item)`. `MonitorHomeUserInfoAdapter` uses `vva(ImageLoadOptions.userImageOptions())`, which maps to `apply`. That one still depends on whatever `userImageOptions` returns being a Glide `RequestOptions`, so I need to check that. I also have to confirm the Glide dependency is declared in the build. A quick check should show the picture still appears in each list item for a valid `picurl`.